Account settings need two guarantees from the personal information screens. A member whose record has a last name but no first name, in kanji and kana, should see only the last name followed by the full-width space. The word "null" or any other filler must not appear. A foreign member (form type 2) with no birthday on file should be able to open the foreign edit form, change the phone number and save. The new number must be stored, and the birthday must stay absent rather than being invented or cleared to some placeholder.

The account-settings job test already drives the customer info screens against the fake server. It edits the stored member, logs in with loggedInMember, launches CustomerInfoActivity, waits on visible texts and then checks what the server holds. One example is the address that gets saved in full-width characters. No test covers a member with missing name parts or a foreign member without a birthday. Both are easy to get wrong where the name halves are joined or where the save request is built. A concatenation of a missing value can read "null", and a missing date can be sent as something odd.

For the name case I remove first_name and first_name_kana from the stored member. I wait until some text starts with "山田　", then assert that the texts starting with "山田　" or "ヤマダ　" are exactly those two strings. Requiring exact equality, not just a prefix, is what catches a trailing "null" or an empty-placeholder word. For the foreign case I remove birthday, set form_type to 2 and give English last and first names. The header_layout view has no click listener until the data loads, so I wait for hasOnClickListeners before tapping it. Then I wait for the page to be a CustomerInfoChangeForeignFragment, which is why that import is needed. I type a phone number, wait for the save button to become enabled, tap it and confirm the dialog.

The assertions pin down two things. The stored phone_number must equal what I typed, which shows the save really went through. The birthday lookup must return plain null via assertNull. An empty string or a stored JSON null value probably would not pass, so the test insists that the field stays absent. Whether the app code needs a fix to satisfy these still needs a look.